Push notifications of type 1 with no message text crash the handler: the message is lowercased before it is checked for null, so a missing message throws instead of falling back to an empty string. Such pushes should be handled without crashing, and the video-link detection should keep working.

In the type 1 branch of the push handler, `networkPush.getData().getMessage().toLowerCase()` is called first, and only afterwards is the result checked for null. A null message therefore throws a NullPointerException before the fallback to "" can run, so the null check is dead code. The fix is to read the raw message, apply the null-to-empty fallback, and only then lowercase it. The later `contains` checks for "youtube.com/" and "vimeo.com/" still work on lowercased text, so the existing comment about case-insensitivity stays true.

I could use a ternary or Objects.toString instead, but reordering the existing lines keeps the change small and easy to read. A test should send a type 1 push with a null message and expect no exception and no video replacement. It should also check that a mixed-case "YouTube.com/" link is still detected.